In the free collage, the filter strip's close button does nothing: tapping it neither keeps the chosen filter nor hides the strip. Taps on filter thumbnails also go through an old static on the free collage activity rather than its free canvas view. The close button should behave like the activity's OK buttons: the filtered result replaces the selected photo in the photo list and the strip disappears. Without this, a filter session cannot be finished properly.

Today the free collage filter strip wires each thumbnail to FC_FreeCollageActivity.collageView.setFilter with the raw adapter position. It also looks up closeButton (ivCloseEffect) but attaches no listener, as its own javadoc says. So the close icon is dead. Other code now works against FC_FreeCollageActivity.freeView, so the thumbnail tap should call freeView.setFilter instead. I keep passing the raw position, since the filter order in the free view follows the strip order.

For the close button I follow the OK pattern the template screen's close listener uses. I walk FC_FreeCollageActivity.bitmaps and replace every entry identical to FC_FreeView.history.current(), the selected photo's committed bitmap, with FC_FreeView.blankBitmap, the bitmap the photo currently shows. The match is by reference, not equals, because the list holds the same objects. Next, savedBitmap becomes the new committed bitmap, so a later Cancel restores the filtered result. Then the strip sets itself to GONE. I could have routed this through FilterMenuView's toggling, but the strip hiding itself keeps the listener local.

One edge case: if nothing was filtered, blankBitmap probably still equals the current bitmap, so the swap is harmless. Also, savedBitmap reads history.current() after the loop, and whether history tracks the list change still needs a look. closeButton is static, so the last constructed instance owns it, and the javadoc should describe the new tap behaviour. A test should check that after a filter tap and close, the list slot holds the filtered bitmap and the strip is GONE.